When a game starts, every player's polygon is set to three sides no matter which side count is chosen, even though the player controller itself is built with the chosen count. Each player's starting side count should match the selected number of sides.

In setup, the loop over numPlayers writes a hardcoded 3 into each playerSides entry. The very next step constructs the PlayerController with numSides. So the per-player side tracking disagrees with the controller whenever numSides isn't 3, and anything that reads playerSides later works from the wrong starting count. The fix is to store numSides in the loop rather than the literal. I don't need per-player values here, since the controllers are built from the one shared numSides. A test should start a game with a side count other than 3 and check that every playerSides entry matches it. It should also check that the polygons drawn have that many sides.

While I'm in this file, polyCalcRotationOffset is written as the raw float -1.5707964f. That is just negative half pi, and it rotates the polygon so the first vertex sits at the top. Processing's HALF_PI constant says this directly, which makes the intent clearer. It is also a float, so the static final initializer still compiles, and the value should stay the same.